When a download request is released, its HTTP connection stays open until the garbage collector gets to it. The request's streams are only nulled out, so sockets leak, and a download still in progress cannot be cut off. Releasing a request should close its connection immediately.

Today release() only drops references such as m_responseStream and never closes anything. The HttpURLConnection lives in a private field on DownloadRequest, but DownloadThread opens its own local connection and, as far as I can tell, never stores it on the owner. So release() has no handle to close. I want DownloadThread to assign owner.m_connection right after openConnection(). That field therefore becomes package-private, and release() calls m_connection.disconnect() when it is non-null. Disconnecting closes the connection's streams and socket in one step. That is simpler than closing m_requestStream and m_responseStream one at a time, and it also covers a request that never got as far as opening a stream.

release() can run on the caller's thread while DownloadThread is still working. I am making state volatile so the two threads see each other's updates to it. If release() happens before the thread has stored the connection, the null check skips the disconnect. That window probably remains, and I should keep it in mind. A test should check that release() during a read ends the thread in state 2 and does not hang.